Collected items get different ids depending on where they are collected or opened. News articles opened from the news list get an id that may not match the one used elsewhere, so favourites break or duplicate. Every entry point should give an article the same collect id.

In OnNewsListItemClick, both the topic branch and the plain-item branch pass UrlHelper.parseUrl of the article URL as the collect id into the intent, along with type "3". Other entry points use a mix of encode, convertTitle, buildTags and getShareUrl. Because these names are scattered, there is no guarantee that an article opened from the list gets the same id as that article when it is listed or reopened elsewhere. UrlHelper now has one rule: the MD5 of the key text through getCollectId, and the old names are gone. So I switch both calls here to UrlHelper.getCollectId, keeping the same input (the topicinfo URL or the item URL). Keeping a local alias for parseUrl would only bring the confusion back.

The branch choice and the rest of the intent arguments stay as they are. The recolouring and read-marking path stays as it is. Callers in the hero, item and video paths are renamed too. A test should check that collecting an article from the news list and then opening it from the collection resolves to the same stored record. It should also check that the id equals the MD5 of the URL.